The bill pay job tests for each family (full bill pay, iPay, and a new payee bill pay family) each repeat the same steps. Each one turns flags on, logs in, opens the menu item, waits for a screen, settles, and waits to land back on the list showing some text. The copies drift. Some tests settle after reaching the list and some don't, and the checks fail without saying which screen or text was awaited. The wanted outcome is one shared set of these steps for all the families. The tests should read as the user's journey and fail with a useful message.

Today FullBillPayJobTest builds its AppDriver by hand. It turns is_billpayment_enabled off and is_fullbillpayment_enabled on, logs in to the dashboard, opens "Bill Pay" and waits up to 20000 ms for "Type Check". After each navigation it writes the same pair: a waitFor on `app.current instanceof SomeActivity` with 10000 ms, then `app.settle()`. After each save or submit it waits for the list, sometimes checking `AuxiliaryBaseActivity` together with the text and sometimes only the text. IpayBillPayJobTest already holds private copies of this: an `open`, a `shows`, and a `submit` that presses action_button, waits for the submit screen, presses action_more and waits for the listed amount. A third family, payee bill pay behind is_payee_billpay_enabled and the "Pay Bills" menu item, needs the same steps again.

The problem is duplication, and it has already caused drift. When one of these checks fails, the only message is a bare assertion failure, with no activity class or expected text in it. Some list waits also return without settling. When the next step presses an item in recycler_view@2, it may then act on a list that is still reloading. The add-payee and edit-payee checks in the full test look only for the text. They do not confirm we are back on the list activity.

I'll pull the shared steps into a package-private final class in the billpay package. Its `open` takes the family flag, the menu item and the text to wait for. `shows` waits for a screen class and settles, and puts the class's simple name into the assertion message. `listed` waits for AuxiliaryBaseActivity plus the text, then settles. `changeAmount` covers the iPay submit sequence. I prefer a static helper class over a common base test class. The tests already run with their own RunWith and Config annotations, and static imports keep each test reading as a plain sequence of user actions. It also leaves the iPay test's private `open` as a thin wrapper, so its call sites stay untouched.

In the full test, every instanceof-plus-settle pair becomes `shows`, and every list wait becomes `listed`. That tightens the add-payee and edit-payee checks, since they now also require the list activity. The cancel step waits for the list *without* "Repeats Monthly", which is a negative check `listed` can't express. So that wait stays inline, and I'll add an explicit settle after it before the payee menu is touched. `assertTrue(!contains)` becomes `assertFalse`, which needs a new import. In the iPay test, `submit` goes away in favour of `changeAmount`, and the inline list waits there (one for the amount gone, one for `remaining` reaching 1) also gain a settle afterward.

One edge case is the first iPay submit. The amount is already typed before the repeat count is entered, so calling `changeAmount` types "30.00" into currency again. I need to confirm that retyping the same value doesn't reset the form. Another is the full test's template change. There the currency is typed and the delivery calendar is checked before button_done, so that flow isn't a good fit for `changeAmount` and I'll leave it explicit. The timeouts stay as they were: 10000 ms for screens, 20000 ms for the list.

What the tests should keep pinning down doesn't change: the balance of 2370.75 after the first monthly payment, `remaining` going from 2 to 1, "Next payment" in its position, and the series being gone from bank.billPayments after cancelling. The new payee family test should use the same helpers from the start. It should cover the mismatch message "The account numbers do not match." and the payee's "Electronic" payment method.